VideoInfo and the other nano message classes pull their size-summing helper from several different packages, and they measure repeated string elements in a way that may not match what the helper expects. We want one shared helper location and element sizes based on the raw UTF-8 byte count, so getSerializedSize stays consistent with writeTo.

In VideoInfo, computing the serialized size walks languageArray and countryArray. It skips null entries, counts the rest in dataCount/dataCount2, and gets each element's size from CodedOutputByteBufferNano.computeStringSizeNoTag. That value is then passed twice to CardFactory.addSizes together with the running total. CardFactory comes from app.card.grid, while some sibling messages import it from card. I move every class to one shared CardFactory. The helper is named addSizes here and sumSizes or addLengthPrefixed elsewhere, and I need to check that the shared class provides every one of those names. computeStringSizeNoTag probably already includes the varint length prefix. If addSizes also accounts for the prefix, the prefix gets counted twice. So I measure each element as InternalNano.copyFromUtf8(element).length, the plain UTF-8 byte count, which is what the length prefix describes.

I keep CardFactory rather than inlining the arithmetic in each message, because many classes share it. I still need to confirm that InternalNano resolves in this file and that the CodedOutputByteBufferNano import is still used. A test should serialize a VideoInfo with a null, an empty string, and multi-byte non-ASCII language and country entries. It should then assert that getSerializedSize equals the number of bytes written.